Fragments and activities in the body-fat scale module signal each other with bare integer tags such as 710, 711 and 712, and open pages with 400–403. These literals appear in many files with nothing tying senders to receivers. A typo or renumbering breaks a handoff without any warning. Each tag should have one shared, named definition that every sender and receiver uses.

In InfantModeMainFragment, the avatar click sends tag 710 through toRefreshActivity.refreshFromFragment. It does this only when canChangeUser is true and statusStep is not STEP_TWO, and the comment explains that a user change is refused while the second weighing is pending. The BLE status view click sends 712. BodyFatMainActivity's refreshFromFragment matches 712 to start a 30000 ms BLE scan, and both main activities match 711. Nothing but the number ties the two sides together. So I'll use the named constants in ConfigUtil (OPENDRAWLAYOUT for the drawer/user switch, RECONNECT_BLE for the rescan), which the other fragments, activities and models are moving to in the same pass. I won't keep per-class constants, because the receivers live in other classes.

Each constant has to keep exactly its old value, otherwise a receiver still matching on a literal elsewhere would silently stop reacting. I'll check that ConfigUtil has OPENDRAWLAYOUT at 710 and RECONNECT_BLE at 712, and look for any remaining literal 710 handler. The guard condition stays as it is. A test should check that the avatar click emits the same tag the activity handles for opening the drawer, and that the BLE status click emits the tag that triggers the rescan.